Meal text that contains any punctuation or symbol is rejected today, so ordinary entries such as "salad, chicken" or "coffee & toast" can't be saved. Only text made up entirely of punctuation or symbols should be rejected, so real meal descriptions go through.

In MealTextModifyActorV2, once the text is known not to be blank, mealText is rejected when it is shorter than 2 characters, when TextUtils.isDigitsOnly says it is all digits, or when contains finds a \p{P} or \p{S} character anywhere. That last condition is too strict. A single comma, hyphen or ampersand inside a normal meal description is enough to return TextModify.Reject. The real goal is to turn away junk like "!!!" or "$$".

I'm switching from contains to matches on "(\\p{P}|\\p{S})+". matches has to cover the whole string, so only text made up entirely of punctuation or symbols is rejected. I'll update the comment to say that. Text that still has no letters, such as "12,5" or "1!", now gets past this check but reaches the later mealText.none { it.isLetter() } branch. That branch's outcome isn't in view here, so it needs a look. Tests should pin down three cases: "salad, chicken" is accepted, "!!" and "$%" are rejected, and short or all-digit input is still rejected.